The filter and project-detail dialogs close and fetch their window through calls named j1() and k1(), which say nothing about what they do. These should read as the plain dialog-fragment dismiss and get-dialog operations, so the code is easier to follow and maintain, with no change in behaviour.

Right now clickBack and the apply handler in NewSearchFilterProjectsDialog send their result to the target fragment and then call j1() to close. onCreateView gets its window through k1() before adjusting it. The same pair shows up in SearchFilterDialog and ProjectDetailsDialog: back, close and artwork-closed paths, plus setting and clearing the key listener. From how they are used, j1() is probably the fragment's dismiss and k1() its getDialog, but the names are unclear. I want to use dismiss() and getDialog() by name everywhere, the public API on the support DialogFragment. I am not adding local wrapper methods, since that would only hide the behaviour again.

Order must stay as it is. The target fragment gets onActivityResult, and saveFilters or applyFilters runs first, before the dialog closes. The null checks on getDialog() also stay, because it can be null before the dialog exists. Other callers of j1/k1 in further files still need to be found and switched. A test should check that apply stores the filters, posts RESULT_OK and dismisses, and that back posts RESULT_CANCELED and dismisses.